The risk-level page for the wealth counter queries the customer's level for papers 8338400001 and 8338400011 through the generic request path. That path does not send the request the counter expects for this query. The counter needs its own 869910 request, sent with the configured operator and station. The three places that query a level should use it, so the page shows the results again.

Today the activity calls RequestAPI.sendRequest with the user_id, mHandler and paper_id in three places. The first is after the first paper's result comes back, to chain on to paper 8338400011. The second is the fallback branch that sets "暂未测评" and "风险评测" before querying 8338400011. The third is in the resume path, which restarts the chain with 8338400001. I'm giving RequestAPI a dedicated method, requestRiskLevel, with the same argument order (idNo, handler, paperId). It builds the 27/869910 packet with id_kind taken from client_type. It also fills operator_no, op_password and op_branch_no from the future_level_operator parameter, split on commas, and op_station from future_level_mac. Keeping the signature the same means each call site changes only its method name, and mHandler keeps receiving the replies through the existing paper_id branching. I prefer this to adding counter fields to sendRequest, because other callers of sendRequest probably should not carry the operator fields.

For edge cases: if future_level_operator has fewer than three comma-separated parts, indexing operator[2] throws, so the parameter has to be set wherever this page is reachable. I also need to check that the reply to 869910 has the fields the handler already reads, such as warn_no and invest_risk_tolerance. A test should check that resume sends 869910 with paper 8338400001, that both follow-on paths send it with 8338400011, and that the operator fields come from the configured parameter.